The popup action menus built with the Balloon library size themselves by passing the raw number Integer.MIN_VALUE to setWidth and setHeight. This hides the intent that the popup should wrap its content. Readers have to know a magic sentinel, and it could break if the library changes its encoding. Every such popup should state content-wrapping sizing explicitly.

In VehicleListAdapter the popup built from layout_manage_members_main_pop_up_list chains setWidth(Integer.MIN_VALUE).setHeight(Integer.MIN_VALUE) before setting arrow orientation, position rules, background color and arrow size. Integer.MIN_VALUE is presumably the library's internal marker for "wrap content." It works, but only by coincidence with the library's encoding, and nothing at the call site says so. The Balloon library exposes BalloonSizeSpec.WRAP for exactly this, so I'll import com.skydoves.balloon.BalloonSizeSpec and pass that constant for both dimensions.

Behavior should stay identical, assuming WRAP maps to the same value the sentinel did. That is worth confirming against the library version in use. The same pattern shows up in MyVisitorsPreApprovedAdapter, DiscoverFragment (Kotlin) and HelpersAdapter, so they all get the same substitution for consistency. A quick grep for other setWidth/setHeight calls with Integer.MIN_VALUE would catch any stragglers. A UI check is enough here: the menu should still wrap its list and keep the arrow aligned to the anchor.